In BondageInventoryScreen's slot layout, a local variable `availableHeight` only copies `totalHeight` and is used once, in the slot-height calculation. This makes the code harder to read. The alias should go and the computed layout should stay exactly the same.

Right now the slot layout sets `availableHeight` equal to `totalHeight` and nothing reassigns it in between. Its only use is in `Math.min(24, (availableHeight / itemTypes.length) - 2)`. The extra name suggests that some margin or padding is taken off first, but none is. A reader has to check that, and the comment above the calculation already talks in terms of totalHeight. So the cleanest fix is to drop the alias and divide `totalHeight` directly.

The other option is to keep the variable and give it real meaning by subtracting something. That would change the layout, though, and it isn't what's wanted. Inlining it keeps the integer division, the minus 2 and the cap at 24 exactly as they are. The worked numbers in the comment (194 gives 24 px slots, 140 gives 18) still hold without edits, and `spacing` and the placement loop stay the same. A test only needs to pin the resulting slot heights for those two totals. The same kind of single-use alias cleanup is being done in the command wand screen.